Offline login freezes the app while it waits for the game server: the screens stop responding for up to the full 30-second wait. When a player leaves the offline login form, comes back and logs in again, the wake lock from the first login is never released after disconnecting. Lobby players added in the same server message that moves the phone to the lobby vanish from the service's player map. An unrecognised team-up request type reaches the lobby screen as a player-removal message. Logins should wait without blocking, free the wake lock on disconnect, keep those players, and ignore unknown request types.

Right now the offline login branch of onStartCommand polls connection.isConnected() every 100 ms, up to 300 times, before calling login or lostConnection. onStartCommand runs on the main thread, so that loop blocks every activity for as long as the server is slow. A Handler with postDelayed could keep the polling on the main thread, but that would spread the loop across callbacks. I'd rather keep the same loop, limit and outcome and run it on a thread of its own after startConnection().

The anonymous Runnable captures intent, so the parameter has to be final or effectively final. I need to check the method signature and the Java level. connection is a field that startConnection sets on the main thread before the thread starts, and Thread.start gives the new thread a consistent view of it. login and lostConnection will now run off the main thread. They probably only send protocol messages or start activities, which is fine there, but I still need to look at them. Two logins in a row now each start their own waiting thread, so once the server comes up both log in. That is what the test expects: the server should see two highscore requests, one from each lobby screen.

The wake lock leak comes from calling newWakeLock on every login. The second login overwrites wl, so the single release in disconnected only frees the newest lock and the first stays held. The fix is to create the lock only when wl is null and reuse it after that. It stays non-reference-counted, so acquiring it twice and releasing it once frees it. The comment should state that reasoning in that order.

For the lobby, the map is cleared in the screen-switch handling for LOBBY. That handling probably runs after the addToLobby processing in the same ToClient, so a message that both moves the phone to the lobby and adds players wipes those players. Later removals then find nothing to remove. I'll clear the map before the additions, and only when the message has a screen and that screen is LOBBY. The old clear in the screen switch goes away so the map isn't emptied twice.

In the team-up request switch, the default branch leaves msg.what untouched. That is probably 0, and the lobby handler treats 0 as "remove a player list" and casts msg.obj. I'll set it to -1 in the default branch, which matches none of the handler's codes. The lobby screen is changing its accept and decline handling at the same time, but that doesn't affect this mapping.

The new test should close the server, log in offline, leave the form, come back and log in again, then bring up a fresh server. It should assert that the main looper keeps moving and the second form finishes, that both logins reach the lobby (two GetHighscore requests), and that after the server drops the phones the first wake lock is no longer held. A lobby test with screen LOBBY plus additions in one message, followed by a removal, would cover the clear ordering.